Every accessor in the typelist-values response entry element, and in its sibling specialist-services entry classes, casts the result of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the concrete `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` before using it. This ties each element class to the implementation types, clutters every getter and setter, and would break if the type-data holders ever returned another implementation. I want these classes to use the type data through whatever the holders already return, without naming the implementation classes. Public signatures and runtime behaviour of the element classes must stay the same.

Right now the public constructor of `GetTypelistValuesResponse_Return_Entry` passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor. Every setter, from `setCode` through `setRetired_elem`, and every getter, from `getCode` through `getRetired_elem`, wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property name such as `"_Code"` or `"_Retired_elem"`. The getters then cast the returned `Object` down to `String`, `Boolean` or the matching `TypeKeyData_*` type.

The implementation casts exist because the code does not rely on the static type that `get()` yields. Once the holders expose a type that the super constructor accepts, and one that has `setPropertyValue` and `getPropertyValue`, the casts are redundant. They also tie this class to the `Impl` classes for no gain. I still need to check the declarations of `TYPE` and `TYPEINSTANCETYPE`, and the parameter types of the `XmlElement` constructor, to confirm this. If either holder is still declared with a looser type, dropping the cast will not compile, so that declaration has to be tightened too. That is probably part of the same change in code I am not editing here.

I am choosing to remove the casts instead of keeping them and adding a helper that returns the typed instance-type data. The sibling classes make the case. The three `GetSpecialistServicesResponse_Return_Entry` variants repeat the same cast in their constructors and accessors, and they get the same treatment. A helper per class would only move the noise around. Calling `TYPEINSTANCETYPE.get()` directly keeps each class uniform and short.

I keep the value casts on the getters. `getPropertyValue` still returns `Object`, so `(String)`, `(Boolean)` and `(TypeKeyData_Code)` and the rest are still needed. The explicit `(Object)arg` in the setters is harmless and I leave it alone. The `@Autocreate(value=Callable.class)` and `@Autoinsert` annotations, the magic id `-1608035097`, `$QNAME`, the private `XmlElementState` constructor and the property names all stay exactly as they are. The element keeps its public API.

Some edge cases need a thought. If any caller anywhere relied on the cast failing, for example by catching a `ClassCastException`, behaviour would change. That is unlikely for generated element accessors, but worth a quick search. Imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may become unused in these files and should be dropped if nothing else references them. Other element classes probably carry the same pattern, and they should be swept together so the codebase stays consistent.

Behaviour should not change, so the tests are round-trip checks. I would construct the entry from a `TypeKeyData` and set each of the eight properties. Then I would read each one back and assert it equals the value set, including `null` for the `Boolean` `Retired` and for the `_elem` children. I would also confirm the element still serializes and parses with the same `$QNAME`. The same setter/getter round-trip on the specialist-services entries shows that the sibling classes still behave as before.